The four static fields counterA to counterD on AbstractApplicationBase hold the per-media-type sync state for tv, radio, magazine and internet, but their names say none of this. Readers of the sync, listener and list code have to keep cross-referencing type indices. They should have descriptive names so the sync flow reads clearly.

Today counterA, counterB, counterC and counterD are not really counters. Each holds a small state for one media type, and types 0 to 3 map to tv, radio, magazine and internet, as the type strings in MediaSyncTask show. The values mean this: 0 is reset, 1 means a sync is requested and progress is shown, and 2 means the type is synced, so the list shows the nodata label and skips loading. The application base zeroes all four in its reset path. Because of the generic names, every use site needs a comment explaining the pairing. I rename them tvSyncState, radioSyncState, magazineSyncState and internetSyncState. This is a pure rename with no change to values or logic. counterE and counterF stay as they are, because their meaning isn't established here.

The fields are public static, so every reference has to move together. That includes the callback, handler, phone state listener, the list activity and MediaSyncTask. MediaSyncTask reads them through ArtistPlus, probably a subclass, so those references need updating too. I also update the comments that name the old fields. Any other readers in files I haven't touched still need a search. A successful compile is the main check. A test could confirm that the reset sets all four to 0 and that a value of 2 still suppresses loading.